The listener that switches the main screen's three bottom-bar tabs (Top Stories, the topic/search tab, and Bookmarks) is hard to read and maintain. It implements a bottom-bar interface with an unclear one-letter name, and calls fragment-transaction and action-bar methods through single-letter names like a(), b() and c(). This makes it unclear what each step does and whether it matches the support and BottomBar libraries' public APIs. I want this listener written against those documented APIs. Tab switching must behave exactly as it does now: titles, fragment reuse, analytics and the pending topic app ID.

Today this listener implements com.roughike.bottombar.m and overrides a(int) and b(int). The first handles a tab selection; the second is an empty reselection hook. Inside the selection handler it gets a FragmentTransaction from activity.fragmentManager.a() and sets the toolbar title with activity.actionBar.a(String). It then calls b(), c(), a(id, fragment, tag) and a zero-argument a() on the transaction. From how they are used, b() hides the other tabs' fragments and c() shows an existing fragment. The three-argument a() adds a newly created fragment with a tag, and the final a() commits. The code works, but nothing in it says so. The existing comment even has to explain that fragments "are passed to b()".

The root issue is that the code is tied to names that are not the libraries' public API. The other activities in the app call getSupportActionBar(), setTitle(), getSupportFragmentManager() and ContextCompat.getColor(), and ReviewsActivity and WebActivity are moving to AppCompatActivity. So this listener should do the same. I will implement OnMenuTabClickListener with onMenuTabSelected and onMenuTabReSelected. I will call beginTransaction, hide, show, add and commit on the transaction, and setTitle on the action bar. This is a pure renaming: each call maps one-to-one onto the method it already performs.

I considered wrapping these calls in small helper methods on MainActivity so the listener never touches the transaction directly. That would spread the change and alter structure for no gain, though. The switch over R.id.menu_stories, R.id.menu_srp and R.id.menu_bookmarks is already clear once the method names mean something. I am keeping the lazy create-tag-and-reuse pattern and the per-tab hide logic exactly as they are. The comment about b() becomes a comment about hide().

Behaviour must not shift in the details. The stories and bookmarks cases set a title, but the topic case does not, and that stays. The topic fragment gets setActivityCallback(activity.callbacks) only when it is first created. Each fragment keeps its tag: "stories", "topic" or "bookmark". The pending app ID, when above zero, is applied once and reset to 0. tabReset is set to true after every commit, so the first selection still skips analytics. The reselection handler still does nothing. Hide calls stay guarded by null checks, because a tab's fragment may not exist yet.

This has to change together with MainActivity. The fields this listener reads are fragmentManager, actionBar, the three fragment references, callbacks and tabReset. Those must keep their types and now be built through getSupportFragmentManager() and getSupportActionBar(). Whatever registers this listener on the bottom bar must also expect OnMenuTabClickListener rather than the old type. That registration site probably lives in MainActivity, and I still need to check it. I also need to confirm that the BottomBar library version in the build really exposes OnMenuTabClickListener with these two method names.

A test should pin down the fragment bookkeeping. Selecting a tab for the first time adds a fragment under the right tag, and selecting it again shows the same instance instead of adding another. Switching tabs hides the other tabs' fragments that exist and leaves absent ones alone. Every selection ends with a commit, and tabReset is true afterwards. The stories and bookmarks titles should read "Top Stories" and "Bookmarks". A reselection should leave the fragment manager untouched. Running the same sequence before and after the rename should give identical fragment states.